The notification list test seeds its fake server with records the real backend never stores. Notifications carry a ready-made minute-precision "dateTime" string instead of the stored "addTime" timestamp with seconds. The opponent's chat message embeds its sender's profile inside the record, where the backend keeps only a userId that points to a user. So the test passes against data the app never meets, and a break in deriving display time or resolving sender names would go unnoticed. The seed data should look like stored records, and the list should still show the same notifications and sender.

Today the setup seeds four message-user-notify records for the current user. Each one has a "dateTime" value such as "2026-12-01 10:00". The match-message record mm1 carries both a "userId" of "u9" and an embedded "userSimpVo" holding u9's nickname "Ann Lee". Both are response-shaped values placed straight into storage. The fake server then only echoes them back, and neither the time formatting nor the sender lookup gets exercised.

I want the seed to hold what the backend actually stores. Each notification gets an "addTime" of the same date and hour, now with seconds, such as "2026-12-01 10:00:00". The match message keeps only "userId":"u9", and a separate "user" collection gets a record with id "u9" and nickname "Ann Lee". The fake server probably builds the response fields from these, formatting the display time and attaching the sender, so that logic needs a look to confirm it reads "addTime" and resolves "userId" against the "user" records. If it does not, the test would lose its time or sender name silently. I am keeping the times and the message content the same on purpose, so the assertions further down about ordering, text and "Ann Lee" should hold without edits. The nearby order test moves the same way: it now expects a cancelled row to show the match's 报名中 state next to its 删除记录 button, which suggests the fake server is deriving display state rather than having it seeded.

The test should still pin down the same behaviour. All four notifications appear, the type-3 one tied to match-message mm1 shows "Court 3 at 10?", and the sender reads "Ann Lee" even though only the user record holds the name. One case to watch is a userId with no matching user record. This seed does not cover it, but the lookup should not crash on it.